In the chats screen, choosing "mark all chats as seen" crashes if the chat list data has not loaded yet. Separately, choosing "set chat topic" from a chat's context menu opens the dialog but does not report the selection as handled. Both menu actions should behave cleanly.

The "mark all as seen" handler logs the Flurry event and then calls mAdapterData.itemsIterator() straight away, so it assumes the adapter data already exists. The options menu can probably be used before the chat list has loaded, and then mAdapterData is still null and the call throws. The simplest guard is to return true early when mAdapterData is null. The event is still logged, and the item counts as consumed, so nothing else tries to handle it. With no chats loaded there is nothing to mark, so doing nothing is right. I don't need to hide or disable the menu item.

In the context-menu handler, the CONTEXT_MENU_ITEM_SET_CHAT_TOPIC branch calls showSetChatTopicDialog(chat) but does not return. It falls out of the if-chain to whatever comes after, which probably hands the item to the superclass or returns false. I'll return true there, as a handled item should. A test should trigger mark-all with null adapter data and expect no crash, and check that set-topic reports the item as handled.